In ScoreRecordDaoImpl, the parameter of addScoreRecord and updateScoreRecord is named `scores` even though it holds a single ScoreRecord. The plural name makes it look like a collection or a list of score values, and it does not match the `score` field the methods read from it. This slows down anyone reading or reviewing the insert and update code. The wanted outcome is a parameter name that plainly says it is one score record, with the SQL and every bound value behaving exactly as they do now.

Both addScoreRecord and updateScoreRecord take a single ScoreRecord named `scores`. They open a writable database from dbHelper and call execSQL with an Object array built from that object's fields. The insert binds bid, the three group ids, contentId, option, score, code and status. The update binds option, score, code and status, then contentId and bid for the where clause. Lines like `scores.score` read badly, and the plural suggests a batch when each call only ever handles one record.

I am renaming the parameter to `scoreRecord` to match its type and the table name score_record. A shorter name such as `record` or `r` would also end the plural confusion, but it says less about the type. `scoreRecord` follows the usual rule of naming a parameter after its class. The rename is local to the two methods. Each reference in the two Object arrays gets the new name, and the order of the bound values stays exactly as it is, so every placeholder still gets the same field. The `synchronized` modifier, the `boolean result` flow, the SQLException handling and the doc comments all stay as they are.

Java parameter names are not part of the method signature, so the @Override still matches ScoreRecordDao and callers need no change. The interface may still declare its parameter as `scores`; that is worth a look for consistency, but it does not affect compilation. Since behaviour does not change, no new test is strictly needed. An existing insert-then-update round trip on score_record, if there is one, should still pass and would confirm that no field was moved while editing the arrays.